The create-vehicle mutation no longer builds against the current schema and Apollo model types. Its `state` parameter still uses the old `api.model.State` type, not the vehicle-specific state enum. The writer reads a property name that the enum no longer uses. The vehicle fragment is read through an entry point that the fragment class no longer offers. The mutation should compile again, send the vehicle state as the enum's raw string, and parse the vehicle fragment the same way the other vehicle operations do.

The `AndroidCreateVehicleV2Mutation` constructor declares `state` as `Input<api.model.State>`. In the variables marshaller it writes `state.value?.value` under the key `"state"`. In `Fragments.invoke` it builds the fragment with `VehicleFragment.invoke(it)`. The surrounding model code has moved on. The vehicle state enum is now `api.model.VehicleState` and exposes its wire string as `rawValue`. `VehicleFragment` parses through `map`. The other operations being aligned in this sweep follow the same pattern, with generated readers using `readObject`, `readString` and `readList`.

The narrow fix is to retype the `state` parameter to `Input<api.model.VehicleState>`. The writer should emit `.value?.rawValue` through `writeString`, and the fragment should be read with `VehicleFragment.map`. I considered keeping `State` and adding a conversion, but that would keep a second enum around only for this mutation. Other callers of the vehicle fragment already go through `map`, so reusing it keeps one parsing path. I keep the `!!` on `readFragment` so that a missing fragment still fails loudly.

The null case needs care. If `state` is defined but holds null, `?.rawValue` yields null and `writeString` sends an explicit null, just as before. Any call site that passes a `State` value probably needs updating to `VehicleState`, so I should search for constructors of this mutation. The query document's `$state` type also deserves a look to confirm it matches the enum's wire values. A test should marshal the variables with a set `VehicleState` and check that `"state"` carries its raw string. It should also check that an absent state is omitted, and that a response containing the fragment parses into `Fragments`.